The MonthlyList message class in the protobuf layer does not compile. Its static factory and parse methods call builder members with unclear names (`access$2900`, `access$2100`) that the builder probably does not expose. Several stream-based `parseFrom` overloads declare only `InvalidProtocolBufferException`, although reading from a stream can fail with a general `IOException`. The `writeReplace` override also omits the checked exception its superclass declares. I want MonthlyList to build cleanly and to parse, build and serialize exactly as the sibling message classes (DownloadOrder, FeedBackMsg, CustomChapter) do, so the module compiles as a whole.

Right now every entry point on MonthlyList goes through its nested MonthlyListBuilder. `newBuilder()` calls `MonthlyListBuilder.access$2900()`. Every `parseFrom` and `parseDelimitedFrom` overload merges input into a fresh builder and then hands it to `MonthlyListBuilder.access$2100(...)` to get the finished message. The delimited variants return null when `mergeDelimitedFrom` reports that the stream ended before a message began, and the comment there says so. The `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. So do the `CodedInputStream` and `InputStream` overloads.

The names `access$2900` and `access$2100` are unclear, and they are probably not members the builder actually declares. That alone stops the class from compiling. The sibling classes DownloadOrder, FeedBackMsg and CustomChapter are being moved onto a builder method named `buildParsed` for the same step, and MonthlyList should match them. For creating a builder, the natural counterpart is `MonthlyListBuilder.create()`. I still need to confirm that MonthlyListBuilder really has a static `create()` and a static `buildParsed(MonthlyListBuilder)` with those signatures. If either is missing, it has to be added to the builder. I would not invent another accessor name.

The second problem is checked exceptions. Merging from a `CodedInputStream` or a raw `InputStream` can throw a plain `IOException`, because the underlying read can fail, not only the protobuf decoding. Declaring only `InvalidProtocolBufferException` on those four overloads therefore does not compile. I will widen them to `throws IOException`, as DownloadOrder and FeedBackMsg do for their `InputStream` variants. I considered catching and wrapping the `IOException` into an `InvalidProtocolBufferException` to keep the narrower signature. I am not doing that: it would lose information, and it would make MonthlyList behave differently from its siblings. The `ByteString` and `byte[]` overloads work on in-memory data, so they keep `InvalidProtocolBufferException`. The delimited overloads already declare `IOException` and stay as they are.

Next is `writeReplace`. The override simply delegates to `super.writeReplace()`. The superclass version probably declares `java.io.ObjectStreamException`, so calling it from a method with no throws clause is a compile error. Adding `throws java.io.ObjectStreamException` matches what the other message classes get and does not change runtime behaviour. The method stays `protected final` and still returns whatever the superclass returns.

A few details need care. The null return from `parseDelimitedFrom` on an empty stream must survive unchanged. Only the method called on the true branch changes. The `CodedInputStream`-with-registry overload passes the merge result without a cast. That only compiles if `mergeFrom` on MonthlyListBuilder already returns MonthlyListBuilder for that signature, so I should check it and leave the call alone if it does. Widening checked exceptions on public static methods can in theory break callers that catch only `InvalidProtocolBufferException`. Since `IOException` is its supertype and the class does not currently build, there are probably no working callers to break, but I will search for usages anyway.

Tests should cover these behaviours. Round-trip a populated MonthlyList through each `parseFrom` overload (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, each with and without a registry) and check equality. Check that `parseDelimitedFrom` returns null on an empty stream and the message on a delimited one. Check that an `InputStream` which throws on read surfaces an `IOException` from `parseFrom`. Check that `newBuilder()` yields a usable builder. Finally, Java-serialize and deserialize a message so that the `writeReplace` path is exercised.